The lifecycle methods of YYWebViewActivity hold the WebView settings and the WebView's parent in throwaway locals that are used only once. Tidy onResume, onStop and onDestroy into direct, idiomatic Kotlin. Behaviour and the onDestroy fallback stay exactly the same, but the code becomes easier to read and maintain.

Right now onResume reads mWebView.settings into a typed WebSettings local and enables JavaScript. onStop does the same through an untyped local and disables it. onDestroy casts mWebView.parent to ViewGroup into a local, calls removeAllViews, then destroys the WebView, all inside a try that catches Exception and prints the stack trace. None of these locals is used twice, so I'll chain the calls inline. The cast and its try/catch stay as they are. The comment explains that the cast can fail if initView never ran, and the catch keeps super.onDestroy running, so I keep that structure rather than switching to a safe cast, which would change the failure path.

Once onResume no longer names WebSettings, its import may be unused. I still need to check that before removing it. Behaviour shouldn't change. An existing test, if any, should still show JavaScript enabled after resume and disabled after stop, and onDestroy completing without a prior initView.